Every kind of matching rule has its own registration method: flags, string matches, match patterns, method conditions, filters and criteria. In this loader, memory-tracking and interceptor rules are wired up through three different calls. This spread makes the code hard to follow and error-prone. Rule registration should go through one uniform entry point so that the config loader and the rest of the agent register rules consistently.

The loader builds three kinds of objects. One is a ClassPatternMatcher that takes a Flags object through addFlags. The other two are a StringMatchHolder and a MatchPatternWrapper, registered on interceptorRules through addStringMatch and addMatchPattern. Related modules register their rules through a similar spread of calls: setMatchCriteria, setMethodCondition, addClassMatcher, setNameFilter, and some addFilter calls. The plan is to route these through addRule, so each call site no longer has to know which specialised setter fits which rule type.

Here, the flags on the matcher and the MatchPatternWrapper on interceptorRules both become addRule calls. The StringMatchHolder uses addMatcher rather than addRule, and the reason for that split still needs a look. The logging around each registration, the currentFlag continue checks and the InterceptorBinding2 construction stay as they are. I need to confirm that the setter-style calls being replaced, such as setMatchCriteria, have the same effect as addRule where a rule may already be present. A test should check that a loaded config still yields a matcher that applies the living-flags rule, and that interceptorRules still holds both the string-match and pattern entries.